The hour clock has no composable for drawing its face. There is nothing that places caller-supplied content inside a node sized under a given modifier and that recomposes again on its own. The clock screen needs this so the face can be laid out at a chosen size and redrawn independently.

HourClockUtil holds the clock's helpers, such as progress, which shows the value and count text. Nothing emits the face itself. I want a draw function that takes the modifier, size, content lambda, composer and changed flags. It should open a restart group and a reusable node. On insert it creates the node with ComposerSlots.APPLIER, and otherwise it reuses the existing node. It sets the modifier through NodeUpdater.updateIfChanged with the modifier sized by SizeModifier.size, invokes the content, then closes the node and the restart group. I could compose a wrapper layout instead, but emitting the node directly keeps the modifier update cheap, because it only runs when the value changes.

On restart, the scope gets a DrawActionCallback built from modifier, size, content and changed. That is its kind 0, while ActionHelper's dismiss button is kind 1. DrawActionCallback therefore needs both constructors and has to dispatch by kind, and that still needs a look. A test should check that a restarted scope redraws the face with the same size and content. It should also check that a changed modifier or size updates the existing node rather than creating a new one.